The smart-search add screen sets up its navigation graph through holder types and unclearly named members: `navHostFragment.f0().B.getValue()` fetches the inflater, `arguments.put` sets defaults, and `f0().v(...)` installs the graph. This is hard to read and easy to break, and it is unclear whether it matches the standard navigation behaviour. The screen should use the ordinary AndroidX navigation controller, inflater, graph and argument types. Behaviour must stay the same: the start destination gets an empty query, `isAdd` set to true, and the intent's `locationId`, or 1 when that extra is missing.

Today `onCreate` casts `binding.fragmentContainer.getFragment()` to `NavHostFragment`. It then reads an inflater holder out of `f0().B.getValue()`. It inflates `R.navigation.nav_add_shopping_search` into a `NavGraphHolder` and puts three default arguments into that holder's `arguments` map: "query" as an empty string, "isAdd" as true, and "locationId" from `getIntExtra("locationId", 1)`. Finally it calls `f0().v(graph, null)`. I can't tell from the names what `f0`, `B` or `v` do. I only infer from context that they are the controller, its lazy inflater and set-graph. That coupling to opaque members is the real problem, and the navigation library already exposes every step publicly.

So I'll switch to the documented calls: `getNavController().getNavInflater()`, `inflate` returning a `NavGraph`, `addArgument(name, NavArgument)` for each default, and `getNavController().setGraph(graph, null)`. I'm keeping the current shape on purpose: inflate, set defaults, then hand the graph to the controller with null start arguments. Because the start arguments stay null, the start destination still sees only these defaults. I'm not moving the defaults into the XML or passing a Bundle. That would change where the values come from and is a larger change than needed. Keeping `NavArgumentBuilder` limits the change to the type boundary. I still need to check that its `build()` returns an androidx `NavArgument`; if it returns the old value type, the builder has to change with this. Other places that use the old holder classes probably need a look too, but I won't assume which ones exist.

Edge cases: the cast to `NavHostFragment` still throws if the container holds something else, and that stays the same. `addArgument` should replace any same-named argument already declared in the XML, as the map `put` did. I need to confirm that, or XML defaults could win. When `locationId` is absent it must still become 1. The light-status-bar setup above is left alone.

A test should launch the activity with and without the `locationId` extra. It should check that the start destination's arguments are query "", isAdd true, and locationId equal to the extra, or 1 when the extra is missing. It should also check that the controller's graph is `nav_add_shopping_search`.